The place-autocomplete bounds constant in the shop list screen is called BOUNDS_MOUNTAIN_VIEW, but its coordinates cover a region of India, not Mountain View. The misleading name confuses anyone reading or adjusting the search area. Give it a name that matches the region it covers, with no change in behaviour.

ShopListActivity defines a static LatLngBounds from (21.826292, 69.859302) to (25.686558, 87.437426) and passes it to the PlaceArrayAdapter constructor as the bias for autocomplete suggestions. Those coordinates span a band across India, but the constant still carries the BOUNDS_MOUNTAIN_VIEW name, probably left over from sample code. Nothing is broken at runtime; the problem is that the name lies about what the code does. I'll rename it to BOUNDS_INDIA, keeping the same coordinates.

I'm leaving the values alone on purpose. The box covers only part of India, so it may be worth widening later, but changing it would alter the suggestions users see and belongs in its own change. The constant is private, so the only other place to update is the PlaceArrayAdapter call in onCreate. A project-wide search for the old name is still sensible. Since behaviour stays the same, a test only needs to confirm that the adapter still receives the same bounds.